The widget library's menu views and adapters resolve their text and row colours through a project-local ContextColors helper imported from `unnamed`. This ties otherwise ordinary widget code to an odd in-house dependency. Colour lookups should go through the standard AndroidX API, so these classes depend only on well-known libraries, with no visible change in how items look.

Right now BadAssetsSortMenuView's item binding sets the label colour with ContextColors.getColor, choosing widget_menu_text_selected or widget_menu_text_normal depending on bean.isChecked. It also sets a bold typeface when the item is checked. The helper's only job here is to turn a colour resource ID into an int. ContextCompat.getColor(context, id) from androidx.core does exactly that and handles older API levels. So I swap in ContextCompat, drop the `unnamed.ContextColors` import, and keep `unnamed.R`. I'm replacing the call rather than changing the helper, because the goal is to stop depending on it at all.

The same call pattern appears in MultiSelectAdapter, SortAdapterV2, DistrictAdapter2, ProvinceAdapter, CityAdapter, StreetAdapter and SortAdapter. In ProvinceAdapter and CityAdapter it also covers the row background colours, so each of those needs the same swap and import. I still need to check that ContextColors returns the same result as ContextCompat before assuming nothing changes visually. A test should confirm that checked and unchecked items still resolve to the same selected, normal and highlight colours as before.